The Retrofit provider factories ask for their HTTP client as the unclear type np0.r_2, not as a plain OkHttpClient. The location Retrofit and its sibling factories should take and provide okhttp3.OkHttpClient directly. That keeps the dependency graph readable and lets the client binding resolve to the real OkHttp type.

Right now LocationRetrofitFactory holds a Provider<np0.r_2> and passes whatever it yields to NetworkModule.createRetrofitSimple through provideLocationRetrofit. The name np0.r_2 says nothing about what it is, but it is passed where a Retrofit needs its client, so it is probably an OkHttpClient-like object. The fix is to name okhttp3.OkHttpClient in the field, the constructor, create and provideLocationRetrofit. The same client provider sits in BaseRetrofitFactory, LegacyRetrofitFactory, RxRetrofitFactory, RxRetrofitFactoryMain and RxRetrofitFactoryFifth, so they all move together. Otherwise the graph would mix two client types. I could add an adapter that wraps r_2, but that keeps the unclear type alive at every injection site, so I'd rather change the signatures.

Nothing else in these factories changes. createRetrofitSimple itself and every binding that provides np0.r_2 still need a look to confirm they accept and produce OkHttpClient. Callers of create also need checking. A test should build the location factory with a stub OkHttpClient provider and assert the returned Retrofit's callFactory is that same client.